The patient lookup and save code in the offline data layer is hard to read and maintain. It calls the database through unclear, single-letter methods on oddly named types, so nobody can tell at a glance where a query is bound, where a transaction begins or commits, or where resources are released. Other DAOs are being moved onto the standard Room API names. This resolver should match them while keeping exactly the same behaviour. That means the same SQL, the same bound values, the same transaction boundaries, and the same cleanup on every exit path.

Today each read method in the resolver builds its query with p6.a0_2.a(1, sql) and binds the single argument with P(1, value). It casts the database to p6.v_2, calls b() before running the cursor through a.a_2.O, and calls r() on the query in the finally after closing the cursor. The two write methods call b(), then c(), run the adapter (y on the insertion adapter, v on the update binder), call p() on success, and call k() in the finally. By their placement these map onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, along with RoomSQLiteQuery's acquire, bindLong and release. The reason for the change is readability: the names hide a standard Room pattern.

I'm writing the calls against androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase directly rather than wrapping or renaming the p6 types. Sibling DAOs such as the AlneTor output order DAO and the ZallaTec recipient DAO already use those exact names, so the data layer converges on one vocabulary. One detail is easy to get wrong. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Every call keeps a count of 1, matching the single placeholder in each statement.

The edge cases are mostly about preserving order and types. findPatientByPatNum takes a long and findPatNumByOnlinePatNum takes an int. Both go through bindLong, which accepts the int by widening, so the bound value is unchanged. In every read path the finally still closes the cursor first and then releases the query, including when row mapping throws. In the write paths, endTransaction stays in the finally so it runs when the adapter throws. setTransactionSuccessful still runs only after the adapter returns normally, so a failed insert or update rolls back. Assigning (OfflineDatabase_Impl) this.database to a RoomDatabase variable compiles only if that class extends RoomDatabase, which it probably does, but I'll confirm.

Some things I'm deliberately not touching in this pass. The cursor helpers a.a_2.O and r.a_2.A stay as they are, even though the new recipient DAO uses CursorUtil.query and getColumnIndexOrThrow. Swapping them here would widen the change, and they deserve their own check. The javadoc above insertPatient still speaks of k() and c(), so its wording needs a look so that it matches the new method names.

Outside this file, the adapter calls become insertAndReturnId on InsertionAdapter and handle on GenericBinder. I need to make sure both methods exist with those signatures and behave like the old y and v. The recipient DAO already calls insertAndReturnId on InsertionAdapter, which suggests it is there, but handle on GenericBinder still needs checking. The other DAOs in the package are getting the same conversion, so the shared adapter classes must line up with all of them.

A test should run against an in-memory database and pin down behaviour rather than names. Inserting a patient returns a row id, and findPatientByPatNum with that id returns the same fields. findPatNumByOnlinePatNum and findPatientByOnlinePatNum find the row by its online number and fall back as before when nothing matches. updatePatient persists changed fields. An adapter that throws inside insertPatient leaves no row behind. Running many lookups in a loop without exhausting or leaking query objects is a cheap check that release is still reached.